The shape list screen lets me reload and export shapes, but it gives me no way to bring in shapes from a GeoJSON file. The multi-shape importer exists, yet nothing on that screen reaches it. I want an Import button on the shape list. It should let me pick a file, import every shape in it, and then show the new shapes in the list when I come back. Without it, getting shapes from a file into the store means going around the screen where I actually manage them.

Today the shape list renders back, title, Reload, Export and one row per shape. ImportShapesActivity is only exercised directly in FileAndShapeJobsTest. There it is launched on a two-feature collection and expected to report "2 shapes imported". The same test then creates one shape from text and expects three features on export, because the collection's two shapes are still in the store. I am wiring the importer into JPCShapeListActivity. The button starts an ACTION_OPEN_DOCUMENT picker. When it returns RESULT_OK with a uri, I hand that uri to ImportShapesActivity, again for a result. When that activity returns, whatever the result code, I refresh the list the same way Reload does, through ShapeActionLambda. Then a cancelled or failed import leaves the list accurate, and a successful one shows the new names.

I am refreshing on return rather than having the importer push into the list's state. The list already reads the store as its single source, and the importer only writes to the store, so reading again is the simplest and keeps the two decoupled. A picker result without data, or one that is not RESULT_OK, does nothing.

The collection import coverage belongs with the screen now. So FileAndShapeJobsTest drops its direct ImportShapesActivity run and its import. Its summary becomes: a non-GeoJSON file imports nothing, and a shape comes from text. The export counts there fall from 3 to 1, since only the text-created shape is stored. ShapesAndBackupTest should pin the new button order, with Import between Reload and Export, which shifts the row offset from 4 to 5. It should drive the picker and importer results with a two-feature file. It should check the "2 shapes imported" message and that the list afterwards ends with Lake and Peak after Trail and Polygon. The import_shapes string resource needs adding too.